The central configuration has no entries for the booking server the socket layer contacts first, nor for the web, misc, IVR, store, campaign, credit, auxiliary and download services. Code that reaches those services has nowhere to read their hosts from, so it cannot resolve them.

Config already holds the app keys and billingWebPortHost, and its refresh method reassigns those from their getters. Nothing in it names the booking server the socket layer asks first, or the other service hosts. I am adding them as static fields next to the existing host fields. bookingTag starts from bookingHost, so the socket layer's first target defaults to the booking host. That copy happens once, when the class initializes, and it relies on bookingHost being declared earlier. The other hosts are fixed literals.

The download host gets a private field behind getDwHost(). Its callers are probably written against a getter, and this keeps it read-only. The rest stay public like their neighbours. The refresh method does not reassign any of the new fields, so whether bookingTag should follow a later bookingHost change still needs a look. A test should check that bookingTag equals bookingHost after initialization and that getDwHost() returns the download host.